The language screen reached from the settings hub has no journey test. Picking a language there should switch the app to it and bring the user back to the settings hub. If a regression breaks either the saved choice or the return navigation, nothing catches it today, so a test should cover that path end to end.

HomeJourneysTest already drives whole journeys from the dashboard: it starts on it with an account, shows screens, and waits until the expected fragment is resumed. No journey exercises FragmentSettingsLanguage, which the settings hub opens. I plan to reuse those helpers rather than build a separate unit test on the spinner or on AppPreferences. The thing worth guarding is the combined outcome: the stored language changes and the user lands back on a resumed SettingsFragment.

Before opening the screen I set the language to 0 through AppPreferences.setLanguage, so the starting state is known. The spinner fills in later, so I wait until its adapter holds three entries, Greek, English and the current one, before selecting. Then I select position 1, press okBtn, and wait for a resumed SettingsFragment. The test should check that getLanguage returns 1 and that the hub is the resumed screen. It does not check how the rest of the app re-renders in the new language. That part probably still needs a look elsewhere.